The provider factories, UserRepositoryFactory among them, implement an unclear zn0.d_2 interface and pass their results through an unclear zn0.g_2.f helper. They should use the standard Dagger Factory type and its null check from provides methods, so the wiring is readable.

Right now UserRepositoryFactory implements zn0.d_2<CheckoutViewModel>. Its static provideUserRepository passes the result of module.provideBasketHandler(application, utils, authService) through g_2.f before returning it. From how it is used, g_2.f is probably a null check on values returned by a provides method, and d_2 probably plays the role of Dagger's Factory, but neither name says so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper, because the related factories (StoreFactory, the UserProfileService factories, GetProfileUseCaseFactory and others) all move to the same Dagger types, and one convention is easier to read.

The behaviour has to stay the same: a null from provideBasketHandler should still fail rather than be returned. I still need to check that checkNotNullFromProvides matches what g_2.f did on null. Any remaining zn0 references in factories not yet switched need the same treatment. A test should confirm that provideUserRepository returns the module's instance unchanged and throws when the module returns null.